The tests find nodes by their text and act on them without checking that a finger could reach them. A node hidden under the drawer can still be chosen, so a test passes for a touch no real user could make. Tests should prove that a touch over the open drawer goes to the drawer app, not to the home app beneath it.

Right now Screen.pick takes every node whose text matches and picks the last one carrying the action. It ignores whether something is drawn on top. With the drawer open over the home page, "Messages" or "Mail" may resolve to a home node under the drawer. I'll add a reachable variant of showing. It hit-tests at the node's centre and keeps the node only when the topmost touch-taking node there is the node itself or its nearest touch-taking ancestor. Then pick uses that variant. Filtering at lookup is better than fixing each test, because every tap and long press goes through it.

I need a DrawerTest case on a fixed phone screen where a drawer app's centre lies inside a home app's bounds. A long press there must show the drawer's "Add to home screen" menu and no "Remove". Other tests need follow-up. MenuTest has to settle the screen after Back, because otherwise the drawer still covers the home page. SettingsTest needs a real screen size so its rows are reachable.